The typed hooks that every delegate subclass overrides share their names with the callbacks of the underlying delegate adapter. This makes it unclear which method is being overridden, and it is easy to mix up the typed and untyped versions. The typed hooks should get distinct names across all delegates, and each view holder should expose a single, uniform bind method.

Today each delegate, HistoricalHeaderAdapter included, overrides isForViewType(GenericItem, List<GenericItem>, int) with a plain instanceof check. It also overrides onBindViewHolder(model, holder, payloads), which forwards to the holder. GenericDelegateAdapter probably implements the library's own isForViewType and onBindViewHolder and casts before calling these typed versions. Reusing the same names as overloads is confusing. It also risks a subclass author overriding the wrong one. I'll rename the typed hooks in the base class to isForItem and onBindItem, which breaks the name clash. Keeping the overloads and documenting them would leave the trap in place.

Every subclass has to follow, and @Override should make the compiler flag any I miss. I'll also rename the remaining bindMatch and bindLegend holder methods to bind, so these holders match the bind already used elsewhere. Behaviour stays the same: matching is by runtime type only, subclasses still match, and payloads are still ignored. A test should check that HistoricalHeader instances and their subclasses are claimed and other items are rejected. It should also check that binding, with or without payloads, calls holder.bind with the model.